In the sign-in client builders, the options argument of buildClient is called "obj", which says nothing about what callers pass in. It should be named for what it is, the API options, so that the builder reads clearly and matches its sibling builder.

Today SignInClientBuilder.buildClient takes an Object named obj and at once casts it to SignInOptions. The comment warns that any other non-null type fails the cast with ClassCastException. The name obj hides the fact that this parameter is the options object for the API. The same pattern sits in SignInInternalClientBuilder, where obj is cast to SignInInternalOptions. I rename the parameter to options in both builders so they stay consistent, and I update the cast that reads it. I keep the declared type as Object because the method overrides Api.AbstractClientBuilder and has to keep that signature.

This is a rename only. Behaviour stays the same. The cast, the comment, and the SignInClientImpl construction built from settings and createOptions(settings) do not change. Java does not let callers pass arguments by parameter name, so no call site needs updating. No new test is needed. The existing build and tests should still pass, and that confirms the override still matches.